The outsourced goods receipt detail screen has several faults. After editing the quantity or the converted amount (换算) in a way that writes nothing to the other field, the two-way sync between them can stop working. If loading the warehouse areas and locations fails, the user sees no message and gets no rows. When a receipt is split into several rows, the converted amounts can differ slightly from the total. Confirming is also possible with no partner unit (往来单位) selected. Each of these should behave correctly, and the user should get a clear message where input is missing.

The two text watchers on et_shuliang and et_huansuan share a `flag` so that each one can tell a user edit apart from its own echo. flag 1 means watcher1 wrote the converted field, flag 2 means watcher2 wrote the quantity, and the echo branches reset it to 0. When a watcher takes the user edit branch, it probably marks the flag before it checks whether it will write anything. If that inner condition fails, it writes nothing to the other field and nothing reaches the callback, but the flag stays set. The next real edit in the other field is then read as an echo and swallowed. The fix is an else branch in both watchers that puts the flag back to 0. I reset only in the no-write path and leave the write paths alone, because their echo handling already clears the flag.

In repertoryOutAndIngetInfosByArea the onError callback is empty. That is also what the function's comment says: on failure no adapter is set, so the list never renders. I want the failure to be visible, so onError will show a one-button dialog saying the areas and locations could not be loaded. It will also set `first` to just the 请选择 entry and call setAdapter(list). The rows can then still show, with the placeholder as their only choice. The comment has to change to describe this. I need to check that setAdapter and the row spinners cope when `second` is still empty or stale, because only `first` is reset here.

For the split into allNum rows, every row currently gets biaobaoNumNum × huansuanRatio, formatted to six decimals. Rounding each row means the sum can drift from dHuansuan. One option is to rescale the ratio, but a remainder approach is simpler and exact. The first allNum−1 rows keep the formatted value, and I add each one into a BigDecimal as I go. The last row gets dHuansuan minus that sum. I build the BigDecimals from strings, "" + dHuansuan and the formatted row value, so no binary float error gets in, and I use toPlainString so the result never comes out in exponent notation. If allNum is 1, the single row simply gets dHuansuan, which is correct. The last row can end up with more than six decimals if dHuansuan has more, and that seems acceptable.

For tv_affirm, after the existing isChange guard, I check that spinner_wanglai's selectedItemPosition is within dataset.indices. Otherwise I show 请选择往来单位 and return. This covers an empty dataset and INVALID_POSITION. The later code probably indexes dataset with that position, so without the check it could crash or send the wrong unit. I should confirm that dataset really backs that spinner's adapter.

Nothing outside this activity needs to change. The strings are inline, like the existing dialogs.

Tests should pin down these cases. A user edit that writes nothing must leave the flag at 0, and a following edit in the other field must still propagate. A failed area request must show the dialog and still render rows that offer only 请选择. A split whose row values round off must still have rows that sum exactly to dHuansuan, including the case of a single row. Confirming with no partner unit selected must stop with the new message.